Several tests wait for an asynchronous callback with their own copy of the same polling loop: idle the main looper, sleep, retry up to a fixed count, then assert. The copies are drifting apart. The login task test should wait the same way as the other tests do.

Today the login task test's requestLogin helper calls requestLogin on the task. It then loops up to 500 times while out[0] is still null. Each pass idles the Robolectric main looper through shadowOf and sleeps 10 ms. At the end it asserts with assertNotNull("no onResult", out[0]). JpushRequestTest has almost the same loop, and VerifyCodeTimerTest has a variant that polls server.lastRequest(). I want one shared waitFor(condition) helper in ArkTestSupport instead of a local copy in each test.

Once the loop goes, the test no longer needs the Looper, shadowOf and assertNotNull imports. The failure message "no onResult" also goes away. A timeout will now surface however waitFor reports it. I still need to check that waitFor idles the main looper on each pass like the old loop did. The result here arrives through a main-thread callback, so it will never land if the looper is not pumped.